On a coupon application's approval detail page, tapping the pay details button should open the funds list for that application's own customer. Today the funds page it opens does not get the right customer, so the approver cannot check the applicant's funds before deciding. The customer's id should be passed along.

The coupon approval detail activity fills its screen in fillData from a CouponApplyInfoBean, setting status text and colour, but it never stores the customer id from that bean. The pay details button probably reads a csrCustomerId field when it builds the intent for CustomerFundsListActivity. Since nothing assigns that field, the funds list opens with no customer, or the wrong one. The bean already carries getCsr_customer_id, so the simplest fix is to record it at the top of fillData, before any other work. Anything that refreshes the detail then also refreshes the id. Fetching the customer again when the button is tapped would be a second request for data we already hold. I still need to check what the click handler does if the id is still null because the detail has not loaded.

For the test, I open the approval centre and tap the 张先生 coupon application. I check that CouponApprovalDetailActivity opens, then tap ll_pay_details_btn. I assert that the next activity is CustomerFundsListActivity and that its customer_id extra equals "8102", which is presumably the customer on that fixture. This shows the id really comes from the loaded detail and is not left empty.